The network calls in the community screen wrap each OkGo request chain in nested casts to PostRequest, some raw and some generic. The token read from the common headers is cast to String too. These casts make the calls hard to read, hide the parameters each endpoint gets, and cause unchecked-cast warnings. Other screens have a similar problem with throwaway request variables and casts on findViewById. I want these calls written as plain fluent chains, without casts that add nothing. Every request must send exactly the same endpoint, tag, parameters and cache mode as now.

Today the community screen builds four POST requests: deleteReply, deletePost, the reply insert, and the theme detail load. Each one starts with OkGo.post and then nests parentheses around each call to tag and params, except the reply insert's final params call for themeId. Most of those are casts to raw PostRequest. The detail load also has two generic casts to PostRequest<HttpBean<PostDetailBean>>, one of them outermost. When the cookie is synced for the web view, the value from OkGo.getInstance().getCommonHeaders().get(Constants.authTokenKey) is also cast to String before it goes into the ttsx_auth_token cookie string.

The casts are probably not needed. OkGo's request builders seem to return the concrete request type from tag and params through a self-referencing generic, so a chain that starts at post should stay a PostRequest of the right body type through to execute. The header lookup probably already returns a String. The raw casts are the worst part: they drop the generic argument in the middle of the chain, so the compiler can no longer check that the ApiCallback matches the response type. That is why the detail load needs a generic cast on the outside to get its type back. If I take the casts out, the type flows through the whole chain. If my reading of the library types is wrong, the compiler will say so at once.

I could instead store each request in a local PostRequest variable and call execute on it. That is the pattern in the sign-in details, change-password and modify-email/info screens. But those screens are moving to direct chains too, so adding variables here would go against that. I'll write every call as one chain ending in execute. Then the PostRequest import in this file is no longer used and should go, while the Request import stays for the onStart signatures. The same cleanup applies in those other screens, and in ModifyInfoActivity the findViewById casts can go as well, because findViewById is generic there.

The behaviour must not change, so I have to keep the order and content of each chain exactly. deleteReply sends id as replyId, deletePost sends id as postId, and both keep CacheMode.NO_CACHE. The reply insert keeps the HttpParams map (superId and content when they are set) followed by forumId and themeId, and it sets no cache mode, just as now. The detail load keeps the map (with addViewFlag when isAddViewNum is true) followed by forumId, id, an empty pageSize and page 1. Every chain keeps tag(this), so whatever cancels requests by this tag still finds them. The token string goes into String.format exactly as before. Only the type of the expression changes, not its value, so a missing header still gives the same text.

There is no runtime difference to handle. A cast that always succeeds does nothing, and removing it only matters at compile time. The real risk is a typo that drops or reorders a params call while I rewrite the parentheses, so I'll check each chain against its old version one parameter at a time.

For tests, the useful check is on the outgoing request. A test could hit a mock server, or look at the built request, and check that each of the four endpoints gets the same parameter set as now, including the empty pageSize and the conditional addViewFlag. The cookie string built from the token should also be checked to keep its ttsx_auth_token and domain parts. A clean compile with no new unchecked warnings in this file is the other thing to confirm.